When a banner ad is reloaded, the previous banner view is removed through the object's stored container field. That field might not be where the old view actually sits, or might not be assigned yet. The old view should always come out of whatever parent holds it before being destroyed, so a stale banner never lingers and the next one loads cleanly.

Right now getBanner removes the old UnifiedBannerView by calling this.bannerContainer.removeView(this.bv) and then destroys it. Its doc comment says load must assign this.bannerContainer before calling in. That is a hidden ordering dependency. If the field is null or points at a different container than the one the view was added to, the removal either throws or does nothing, and a destroyed view is left in the hierarchy. The container passed into the method is the new target, so it is not a reliable way to find the old view's parent either.

The view itself knows where it lives, so I check bv.getParent() and, if it is non-null, cast it to ViewGroup and remove the view from there. A parent of null means the view was never attached or has already been detached, and that case just skips to destroy(). I'll update the comment so it no longer claims load must set the field first. Callers that set the field only to satisfy this ordering probably need a look. A test should reload with a different container and check that the old view is detached and destroyed.